Several classes in the repair code still spell out fully qualified Minecraft and project names inline, such as net.minecraft.nbt.CompoundTag. This clutters the code and is inconsistent with the imports the files already use. The wanted outcome is the same behaviour with short, imported names used throughout.

In BlendedRepairProfiles, the helper that reads a string list from an item's custom data spells out net.minecraft.nbt.CompoundTag and net.minecraft.nbt.ListTag in full. The file already imports CompoundTag, so only ListTag is missing from the imports. The helper copies the tag, calls getListOrEmpty(key) and adds each element that getString(i) yields, skipping non-string ones. None of that logic needs to change. The task is to import ListTag and use the short names, which leaves the bytecode identical. I am not switching to var, because the explicit types document what getListOrEmpty returns.

The same cleanup applies to the related classes: RepairItemRecipeMixin (CraftingInput, Level, ItemStack, DataComponents, BuiltInRegistries, CustomData), the Javadoc link in BlendedUnblend, and Items in AnvilMenuMixin. Each of them needs matching imports. I should check that no new import collides with an existing simple name. Since behaviour is unchanged, a passing compile and the existing repair tests are enough; no new test is needed.